BlockPresence carries the same CID under two getters, getCid and getBlock. The second name is misleading, since it suggests a block when it returns a CID. Drop that duplicate accessor so callers use one clear name. Also tidy confusing parameter and variable names in the message builder and engine.

Right now buildBlockMessage takes a PeerRouter named peer, looks up a BlockPresence through getConnection(cid), and then calls presence.getBlock().getPrefix() to fill the payload prefix. getBlock returns exactly the same field as getCid, so the duplicate exists only as an alias whose name hides what it returns. I'm removing getBlock from BlockPresence rather than keeping it deprecated. Every caller then has to go through getCid, and the compiler will flag any use I haven't converted. Here that means switching the prefix to presence.getCid().getPrefix(). The result is identical because both getters return cid. The requireNonNull guard and the zero pending bytes stay as they are.

While I'm in here I'm renaming the peer parameter to blockStore, since it is used as the block source. In the engine I'm also replacing terse names: ex1 becomes throwable, bic becomes data, ps becomes protocols. None of these renames changes behaviour. A test should build a block message for a held CID and check that the payload prefix matches that CID's prefix and the data round-trips.